The timezone settings cell still uses the old bindings package and calls reactive and event-bus methods through short, unclear single-letter names. Neighbouring view models now import from the consolidated reactive.bindings packages and use readable RxJava and EventBus method names. The cell should do the same. Otherwise it may stop compiling against the new library layout and stay hard to read. Its behaviour must not change: the label map, the options list, validity, option details and the popup post should all work as they do now.

Today TimezoneCell imports BaseObservable, ObservableValue and ReadOnlyValue from bindings.core.observable. Elsewhere in the app these types are moving to reactive.bindings.property, so I point the imports there. Nothing else about the types changes.

The rest of the work is method names. In bind(), the stream of available zones is mapped into a sorted TreeMap of labels through `.p(...)`. observeOptions() also uses `.p(...)` to turn the map's key set into an ArrayList. isValid() and observeOptionDetails() build constant observables with `Observable.a(...)`. The popup dialog config goes out via `eventBus.d(config)`. From how each is used and from the sibling view models, I read `p` as map, `a` with one argument as just, and `d` as post. One caution: in the hood view model a three-source `Observable.a(...)` is really combineLatest. So I check that each call in this cell has a single argument before I call it just. Both do: `true` and a cast null map. The cast on the null Map argument stays, because it picks the right generic overload.

Edge cases stay as they are. A null zone list still gives an empty map. isValid() still falls back to a constant true when property is null. observeOptionDetails() still emits a single null map. The options order still follows TreeMap key order, which is what selectedIndex refers to. I don't change the lambdas at all. Other settings cells probably use the same old package and short names and still need a look. A test should pin down three things: a null zone list gives an empty options list, options come back sorted, and isValid() emits true when there is no property.